The home video match animation in HomeVideoMatchView converts its dp offsets (3, 10 and 15 dp) with a density helper imported from the spans package. That is an odd dependency for a view to carry, and it duplicates the project's general density utility. The view should use the shared, general-purpose density conversion instead, so the spans helper is no longer needed here. The animation's offsets and behaviour must stay exactly as they are.

Right now HomeVideoMatchView builds its animation from pixel distances that come from dpToPx in app.spans. One value is the small 3 dp translationX that the left and right images shift by. The others are the start and end points of the right image's translationX tweens, written as it.width minus 15 dp, minus it.width plus 15 dp, and minus it.width plus 10 dp. The helper sits in a text-span package, which has nothing to do with a view. I want the view to depend on app.util.DensityUtil, which probably serves as the project-wide place for these conversions. It is also likely part of a wider cleanup that removes or narrows the spans helper.

I'm choosing DensityUtil.dpToPxFloat over an int variant. ObjectAnimator.ofFloat takes floats, and the arithmetic with it.width already lives in float space, so an int helper would bring rounding plus casts. dpToPxFloat takes context first and the dp value second, the reverse of the old order, so each call site needs its arguments swapped. The return value must actually be a float and scale by display density the same way the old helper did. I still need to check that, because otherwise the offsets could drift by a pixel on fractional densities. The old import goes, and I should search for other callers of app.spans.dpToPx before anything deletes it. A test could pin down that for a fixed density, such as 2.0 or 3.0, the new conversion of 3, 10 and 15 dp gives the same values the old one did.